The circular countdown timer view has three problems. First, calling setMax changes the duration shown in the arc and text, but the animation still runs over the default 3000 ms range and length, so a custom duration never plays out correctly. Second, if the view is resized after its first draw it keeps drawing into a bitmap of the old size, and drawing at zero width or height crashes. Third, drawing before any elapsed-time update fails because there is no text yet. The timer should honour any duration, follow size changes, and draw safely from the start.

Today the constructor computes durationSeconds from durationMillis but leaves remainingText null. The only thing that fills it is setElapsedMilliseconds, so if onDraw runs first, getTextBounds and measureText get a null string. The constructor builds the ObjectAnimator on "elapsedMilliseconds" with a range from 0 to durationMillis + 50 and the same duration. setMax only reassigns durationMillis and durationSeconds, so the animator keeps the 3000 ms values. A max of 10000 ms would therefore animate only about a third of the way. In onDraw the backing bitmap is created only while it is null, so a later size change keeps the old bitmap. A zero width or height at first draw makes createBitmap throw.

For the text, I'll set remainingText in the constructor to the full duration in seconds, and in setMax recompute it as durationSeconds minus elapsedSeconds. That way the label stays right if the max changes partway through. I also need to check that elapsedSeconds is kept current by setElapsedMilliseconds. For the animator, I'll call setIntValues and setDuration in setMax, using the same durationMillis + 50 overshoot as the constructor. That keeps the clamping in TimerUpdateListener valid. Rebuilding the animator would be the other option, but it would drop any listeners already attached, so updating it in place is better. The comment above the animator is now wrong and needs to say that setMax updates the range and duration.

For the bitmap, I could override onSizeChanged, but checking in onDraw is simpler and keeps all the logic in one place. onDraw will return early when getWidth() or getHeight() is zero. It will recreate the bitmap and canvas when the bitmap is null or its dimensions differ from the view's. The early return means nothing is drawn at zero size, which is fine because there is nothing to see then. Calling setMax while the animator is running probably only takes effect on the next start; I should check that.

Tests should cover a few cases. Drawing with no prior update should work and show the full seconds. setMax(10000) should leave the animator with a duration of 10050 and values ending at 10050. Drawing at zero size should not throw. A resize should produce a bitmap that matches the new dimensions.